The data-binding classes for the SDK's layouts get their layout ids from the AppResources.Layout holder. Examples are the selection-center tab item, the oil screens, the material dialogs and fragments, and the common module's customer-service dialog. The wanted outcome is that every inflate and bind path in these bindings uses the module's standard generated R layout ids. That keeps the bindings in line with how Android resources are normally resolved and with the rest of the project. The views inflated and bound must stay the same.

In ItemSelectionCenterTabItemSdkBinding, both inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind calls bind(component, view, ...). All three take AppResources.Layout.item_selection_center_tab_item_sdk as the layout id. The layout id ties a view to this binding type, so all three must point at the same id. The indirection through AppResources is the thing to remove. I want these entry points to use the module's R class directly, like the other binding classes moving over at the same time.

The change is small. I swap the AppResources import for com.hs.android.sdk.R and use R.layout.item_selection_center_tab_item_sdk in the three places. I'm keeping the explicit cast form and the signatures as they are, so callers see no difference. One sibling binding, FragmentMaterialParentSdkBinding, uses fully qualified names instead of an import, so I'll use com.hs.android.sdk.R.layout there. The common module's DialogKeFuBinding imports com.velvoria.android.common.R, its own package's R. I need to make sure each file imports the R of the module that actually owns the layout, because picking the wrong R would either fail to compile or pull in the wrong id.

Other things still need a look. I should check whether AppResources is referenced anywhere else and whether it can be retired once every binding has moved. I should also confirm that each layout name exists under R.layout in the right module. A test should inflate each binding through both inflate overloads and through bind on an inflated root, and check that it returns the expected binding type without a cast failure.